Fragments in the beneficiary area reach the backend through different client entry points: some use ApiClient and others use NetworkClient. Every network call should go through one shared client, so request handling stays consistent and the scattered older entry points can be retired.

In this fragment the beneficiary-details refresh calls fetchBeneficiaryDetails on ApiClient.getInstance(getContext()). That works, but ManageAlertFragment uses ApiClient while ProfileFragment and BeneficiaryProfileFragment use NetworkClient. The result is two parallel entry points for the same operations. The project is moving every call site onto HennerNetClient, so here I only change the import and the receiver of the call. The ResponseCallback<BeneficiaryDetailsResponse>, the getContext() argument, and the onSuccess handling all stay as they are. I could leave this fragment on ApiClient until that class is deleted, but then this file would keep the old client alive. Migrating every caller together is cleaner.

I still need to confirm that HennerNetClient has a getInstance(Context) and a fetchBeneficiaryDetails taking the same callback type. A test should check that refreshing the list still reaches the success path and updates the current beneficiary.